In the JavaScript bridge method getImeiWithPermission, the local JSON object that gets built and returned is named "jobject". The name says nothing about its role. I want it to read clearly as the method's return payload, with no change to what the JavaScript caller receives.

Right now getImeiWithPermission logs the call and builds a JSONObject called jobject. If PermissionUtils.hasPhonePermission passes, it sets "authed" to 1 and reads the IMEI from BrandUtils.getDeviceImei. Otherwise it sets "authed" to 0. In both cases it puts "imei", which is an empty string when permission is missing. Any JSONException is printed. The method then logs the object and returns it, both times through JSONObjectInstrumentation.toString. The only problem is readability: "jobject" repeats the type and hides that this object is the response. I'm renaming it to "result" rather than something longer like "response", because the method is short and "result" plainly means what gets returned.

This is a pure local rename. The JSON keys, the permission branch, the logging text and the returned string all stay as they are. No other code can see the variable, so nothing else needs to change. A test only needs to confirm that the output is still {"authed":0,"imei":""} without permission, and carries authed 1 with the device IMEI when permission is granted.